Player login and logout are never reported to our analytics. A successful login goes straight to the login listener, and so do logouts from the logout flow and from the platform page. We want each one recorded as a player event so session data is complete.

Today the login callback in Skynet puts the login code into the bundle and hands it to mLoginListener.onUserLoggedIn. Nothing records the event for analytics. Two paths end in a logout. One is the logout plugin returning OK. The other is the platform page returning WAIT. Both just call mLoginListener.onCallBack with USER_LOGOUT, and only when a listener is set. I want one place that reports player login and logout, a small SkynetDlog helper, called at exactly those three points. In each logout path I put the call before the listener null check, so the event is recorded even when no listener is registered. At login I use SdkContext's context, because that callback has no local context the way the logout handlers do.

A failed or cancelled logout (a null or non-OK result, which is reported as USER_LOGOUT_CANCEL) must not record anything. The new services test probably checks DsStateV2API.EVENTS. It should show exactly one login event after a successful login, one logout event for each logout path, and none for a cancelled logout.